The data-binding classes in com.priteno.databinding hard-code numeric resource ids (for example 2131362628 for the binding tag key, and 2131365135 for a view id). These numbers break silently whenever resources are regenerated. Bindings should reference ids symbolically so they stay correct across rebuilds.

ViewPagerControlBinding fills its viewIdMap SparseIntArray with raw integers mapped to slots 5, 6 and 7. Its constructor then tags the root view with itself under the literal key 2131362628. These numbers only mean something as long as the generated R class assigns the same values. Any added or removed resource can shift them. The view lookup would then fill the wrong slots, or the tag would land under a key that nothing reads. The fix is to import com.priteno.R and use R.id.footer_text_0d0f, R.id.id_06ee, R.id.id_06ef and R.id.dataBinding. I keep the slot numbers and the ordering around mCallback1 exactly as they are.

I'm not choosing names by hand for each file. The same key and ids recur across the other binding classes, in Java and in the Kotlin StarRatingBinding, so each number must map to one name everywhere. footer_text_0d0f, for instance, is slot 5 here and in DialogActionBinding. The names id_06ee and id_06ef are unclear and probably worth renaming later, but they must exist in the resources. A test should inflate the layout and check two things: that the view's tag under R.id.dataBinding is the binding, and that slots 5 to 7 hold the expected views.